In DialogManager2, the method and field names have no relation to the dialogs they manage. For example, VerifyEmailPage's Return calls clearConfirmDialog and showNoticeDialog when it means the verify-email and safety dialogs. Rename them so each caller reads as what it does, with no change in behaviour.

Right now VerifyEmailPage.onClick handles Return by checking OverlayManager.visibleState. At 3 it calls clearConfirmDialog, and for any other value it calls showNoticeDialog. The "confirm" dialog is actually the VerifyEmailPage instance, and the "notice" dialog is the safety page. The same mismatch appears elsewhere: showSessionDialog opens bind-phone, showResultDialog opens modify-password, and dismissAdvert closes the account center. A reader has to map every name by hand, and the comment in this file repeats the misleading names. I'm renaming inside DialogManager2 itself instead of adding comments at each call site, because the wrong names live in the manager's API and its fields.

This is a pure rename, so branching and arguments stay exactly as they are. Every caller has to move together: AccountCenterView, PasswordCheckCallback, VerifyPhoneCallback, SafetyPage, this page, and probably others. Any missed caller will fail to compile. That makes the build the main check, along with one pass confirming that Return still clears at state 3 and shows the safety dialog otherwise.